The shop's Add-ons tab no longer compiles against the reorganised glengine3d library. Node and Sprite now live under a different package, and the old positioning call is gone. The tab should build again and still sit at 717, 193 with its current look and behaviour.

AddonsButton builds a panel node that holds a shelf sprite and an "addons_OFF" sprite. It places the panel with moveTo(717, 193) and attaches a TouchDownListener that lights this tab and turns the other five off. The engine has moved its scene nodes from scene.node.ui into scene.graph.node, so the imports for Node and Sprite must point to the new location. Node positioning is now expressed as setLeftTop. I keep the same coordinates so the tab does not shift. TouchDownListener stays in scene.event.touch.

I could add a local helper or an adapter to keep the moveTo name, but the sibling shop classes (ChasisButton, GameBoxButton, StartButton, PlaneView) are being moved to setLeftTop the same way. The library is being renamed as a whole, so a shim here would only hide that. I still need to confirm that setLeftTop means the same top-left anchor that moveTo did, or every tab will be offset. A quick check should pin the panel's reported position at 717, 193, and tapping it should still leave exactly one tab ON.